The gallery activity builds its items on the main thread when first created, which can stall the UI while items load. Its coroutines also keep running after the activity is destroyed. Loading should happen off the main thread and stop when the activity ends.

Today `DormerenGalleryActivity` is a `CoroutineScope` whose context is `DispatcherProvider.main + job`. `onCreate` calls `launch` with no dispatcher, so the whole block runs on the main thread. On first creation, when `savedInstanceState` is null, that block builds the gallery items, either from a provider passed in the extras or from the multimedia ids. Nothing ever cancels `job`, so a slow load can outlive the activity.

I plan to pass `DispatcherProvider.IO` to this one `launch` instead of changing the activity-wide context. That keeps main as the default for anything else launched later. I will also cancel `job` in `onDestroy`, after calling `super`, and update the KDoc to say so. The rest of the block probably touches the fragment manager once items are ready, so I still need to check whether that part has to go back to main. A test should pin down that the gallery still appears on first creation, is not replaced on recreation, and that no work continues after destroy.